Saved FLC animations are broken or wrong in three ways. Every frame chunk records its size as if the pixels were stored raw, even when a later frame is stored as a smaller byte-run chunk, so a player or loader that walks chunks by size loses its place after the first frame. The speed is fixed at about 7 frames per second, whatever rate the project has. A cancelled save still claims the full frame count. Saved files should have correct frame sizes, play at the project's rate, and count only the frames actually written.

Right now the save loop writes each frame's 16-byte header first, with chunksize set to 16 + 6 + framesize + 6 + palsize. Only afterwards does it call optpalette, convert2 and encode_rle. The first frame is always stored raw as type 16. Later frames are stored as byte-run when encode_rle does not return -1. So for every byte-run frame the header overstates the size by framesize minus j. The ring frame at the end has the same problem. Anything that moves from one frame to the next by adding the chunk's size, as the new FLI/FLC reader does with pos += buf.getInt(pos), lands in the wrong place from the second frame on.

The fix is to do the work before writing the header. Inside the loop I get the palette, convert to 8-bit, run encode_rle, and only then compute chunksize as 16 + 6 + palsize + 6 plus the pixel payload. That payload is framesize when f == 0 or j == -1, and j otherwise, which is exactly the rule that picks the subchunk type further down. I could instead seek back and patch the header once the frame is written. But the encoded length is already known before anything is written, so computing it up front keeps the output strictly sequential. For the ring frame I move the header and the palette subchunk below the encoding step and use j == -1 alone, because that frame already chooses raw or byte-run by j and has no first-frame special case. I still need to confirm that the byte-run subchunk header is written as 6 + j, so the outer size and the inner size agree.

For speed, FLC stores milliseconds per frame, so it becomes 1000 / parent.fps. Integer division truncates, so 3 fps gives 333. That is fine for a millisecond field. The rate dialog keeps fps between 1 and 50, and the reader clamps fps to at least 1, so a zero divisor should not reach this point. It is still worth checking that every path that sets fps, including a new project, does the same.

On cancel the loop breaks after a full frame and still appends the ring frame. The header's frame count, however, stays at the full total. I set frames to f + 1 before the break so the count matches what was written. This only helps if the file header is written or rewritten after the loop using frames. I need to check how the header is finalised; if it is written once before the loop, it will also need a seek back.

Nothing else in the frame layout changes. The palette subchunk is still type 4 with size 6 + palsize, the first frame is still raw, and progress reporting stays where it is. Because the palette and conversion now run before the header, any exception from convert2 or encode_rle happens before a partial header is written, which is a small improvement.

A test should save a multi-frame project where the later frames compress. It should then walk the file by chunk sizes and check that every frame chunk starts with magic 0xF1FA and that the total reaches the ring frame exactly. Loading the file back should give the same frames and fps. Setting a rate such as 5 fps should store a speed of 200. Cancelling partway should leave a header count equal to the frames written, followed by a valid ring frame.